Downloading onto a file that already exists leaves stale bytes behind. If the old file is longer than the new download, its tail survives, so the result is corrupt. Restarting a transfer from scratch has the same problem. Any download that starts from byte zero should leave the target holding exactly the downloaded content and nothing more.

Today, in DownloadTask, the RENEW branch calls saveFile.createNewFile() when the file exists. Its own comment admits this does not truncate. It then resets the stored transfer size to 0 and deletes the progress rows. Writing from offset zero overwrites the start of the file, but anything past the new length remains. A plain new download into an existing file never hits that branch, yet has the same defect. So the fix belongs after the CONTINUE/RENEW/other handling: when isFileExist is true and transferItem.getTransferSize() is 0, I open a FileOutputStream on saveFile and close it at once, which empties the file. I drop the useless createNewFile call. I still need to check that the in-memory transferItem reports size 0 after RENEW, since only the DAO update is visible there. A CONTINUE with a nonzero size must not be truncated, or resume breaks.

For the test, I write a file DATA.length + 1000 bytes long, download over it, and assert the result equals DATA exactly. That pins down that no trailing bytes survive.